In CyclingCardPhotoLayout the photo-click wiring and the Picasso image load call methods by short, meaningless names (o0, e, a, i, g). This leaves the code hard to read and review, and it does not match the standard RxJava and Picasso calls used elsewhere. The wanted result is that both paths read as the real library calls with their behaviour unchanged.

Today subscribeClicks joins the photo taps and the count taps through Observable.o0 and hands the result to intentRelay::e. In the image load, the Picasso request chains e(), a(), i(R.color.palette_1) and g(binding.photo). The nearby comments already say what these calls mean: taps on the photo and on the count are merged so both send the same intent, and each loaded photo is sized and placed into the view with a palette colour as placeholder. So o0 is probably merge and e on the relay is probably onNext. The Picasso chain reads as fit, centerCrop, placeholder and into, in that order. The order matters, because fit and centerCrop shape the request before into starts the load.

I will give each call its real RxJava or Picasso name. A wrapper or alias layer would only keep the unclear names alive. Behaviour must stay the same. The 1-second throttleFirst on the main thread, the mapping to tapOnPhotos, and the default-photo fallback are all untouched. Other layouts use short names too for mergeArray, map, onNext and add, and they will be renamed in the same pass. A test should check that one tap emits exactly one tapOnPhotos intent within the throttle window, and that the load request uses fit, centerCrop and the palette_1 placeholder.